The config request in the activity builds its StringRequest with a bare integer for the HTTP method, so a reader needs the comment to know it is a POST. The method should be stated by its named constant so the intent is clear from the code itself. Behavior must not change.

In buildConfigRequest, the StringRequest is created with the literal 1 as its method argument. A comment above it explains that 1 means POST. That works, but the meaning lives only in the comment, and a stray edit to the number would quietly switch the HTTP verb. Volley provides named constants on Request.Method for this. I will pass Request.Method.POST and import com.android.volley.Request alongside the other Volley imports. Volley defines POST as 1, so the request goes out exactly as before. The endpoint, the listener, the retry policy and the rest of the request setup are untouched.

I am keeping the comment. It is now redundant, but it is harmless, and dropping it is a separate cleanup. I considered a local constant, but the library's own name is the clearer choice. There is no new logic to test. At most, a check could confirm that the built request's getMethod() is still POST.